The SubscribeView methods have misleading names. showSubscribeCode and showSubscribeCompany actually just show a message or a notice toast, and clearInput opens a dialog offering to open a fund company account. Callers read wrong and future maintainers will misuse them, so the names should say what each method does.

In FundSignPresenter, the sign-change response for function 28493 calls showSubscribeCode("改签成功") when there is no error info. The input checks call the same method for the empty signed code, the empty new code and the missing reserve amount. In every case the method only shows a toast in OfCashCancelActivity; nothing about a subscribe code is involved. The other two methods are named wrong in the same way. showSubscribeCompany also just toasts, and clearInput shows the "确定要开通基金公司账户吗？" dialog without clearing anything.

I am renaming the methods instead of adding new ones beside them. Otherwise both names would live on in the interface and the wrong ones would keep being used. The new names are showMessage, showNotice and confirmOpenAccount. The interface, OfCashCancelActivity, FundSignFlowHandler, FundFilterHandler and this presenter all have to move together. The comments in FundSignFlowHandler and FundListHandler that say the input is cleared also need correcting. Behaviour stays exactly the same: the same strings, the same order of checks, and still an early return after the first failure. Other SubscribeView implementors probably exist and still need a look. A test should check that each validation failure still produces exactly one message with its text unchanged.